The helper that creates the sponsor ads table has a stray "2" in its name, createSponsorAdsTable2. This suggests a second version exists when it doesn't and makes the database setup harder to read. The name should state plainly what the method does.

Right now createTables calls a private method named createSponsorAdsTable2, which builds a CREATE TABLE IF NOT EXISTS statement for sponsorads_table. Its comment says the IF NOT EXISTS is there so both onCreate and onUpgrade can run it on an existing table. The "2" has no counterpart anywhere I'm touching. It reads like a leftover and hints at a parallel table or method that readers would go looking for. A neighbouring logging class has a similar naming blemish, the misspelled local lenght, which I'm correcting to length, so this is a naming tidy-up rather than a behaviour change.

I'm renaming the method to createSponsorAdsTable and updating its one caller in createTables. Because it is private, no other class can reference it. A quick search is still worthwhile to make sure nothing reaches it some other way. The SQL and the table name stay the same, so no schema version bump is needed. A test should still create the database fresh and through an upgrade, and confirm that sponsorads_table exists with the columns AdsManager.populateAdsList expects.